The AI result view in the keyboard no longer builds. It still imports helpers from short packages (appinfo, resultview, utils, viewext) and an older reply view model that the project no longer provides. It also overrides members that its base view class no longer declares. I want it to use the project's own core utilities and extensions, and the result view model that the reply result view now uses. It must still match the current base-view lifecycle. Grammar-check parsing, error handling, tone and language display and every button must work exactly as they do today.

Today ResultView takes AppInfoUtils, HtmlUtils, resolveColor and the view extensions hide, show, setVisible and setSafeOnClickListener from short top-level packages. It also takes its view model type and its click listener classes from a resultview package. It overrides viewModel, copyText and bindViews as though AbstractView declared them, while viewBinding() is a plain function. The reply result view next to it has already moved to com.syleto.core.extension, com.syleto.core.utils and a shared ResultViewModel, and it sets up its clicks in viewInitialized(). That suggests the base class now exposes viewInitialized() and viewBinding() as its hooks. ResultView has to follow the same pattern or it won't compile.

I will make viewModel a plain ResultViewModel property and drop the override from copyText. viewBinding() becomes an override. bindViews() stays a public function, and the new viewInitialized() calls it, so its body changes only in the click calls. I could inline the click setup into viewInitialized the way the reply view does. Keeping bindViews means fewer changes, and it keeps the numbered ViewClickListener ids: 0 undo, 1 redo, 2 apply, 3 question, 4 copy, 5 back to keyboard, 6 refresh, 7 and 8 the select rows, 9 the reply text, 10 regenerate. Those listeners now sit next to the view in the result package as (View) -> Unit functions, so debounceClick(action = ...) accepts them directly. ReportClickListener stays a tap that does nothing. ViewClickListener reads view.listener and calls view.improvedText, so ResultView still needs a look to confirm it exposes both with matching signatures.

The view model fields get the new names. textInput becomes input, error becomes errorMessage, resultText becomes displayResult and isCorrect becomes isGrammarCorrect. result keeps its name. The binding ids change too: ivTone becomes ivIcon, tvToneName becomes tvName and tvReplyText becomes tvReply. setupGrammarExtView and setInput both touch these, and the local aliases in setInput keep their old names so the tone and language branches read the same. setVisible(bool) becomes show(bool). I need to confirm that core's show has a Boolean overload with the same meaning, visible when true. Otherwise llResult, ctSelectItemGrammarExt and tvApply would flip. resolveColor(attr, context) becomes context.getColorFromAttr(attr). The unclear Glide call .d() on the language flag becomes .circleCrop(), which is probably what it meant for a round flag.

Some edge cases must not change. setError still clears result only when the error is non-null. setInput still stores the input and userInput before the isViewInitialized() check. improvedText and copyText still gate on GRAMMAR plus CHECK and share the Gson setup with setResult. improvedText still returns the raw text when parsing throws and an empty string when the parse is null. copyText still falls back to the stored result. isGrammarCorrect is still the trimmed comparison with userInput, or grammar.isCorrect.

One risk is setVariable(67, viewModel). That binding id is hard-coded, and the variable type in item_result_view changes, so I need to check that 67 still names the view model variable. The same goes for the layout ids and the fields ResultViewModel exposes: historyManager for undo and redo, plus the four renamed observables.

Tests should cover several things. A grammar check whose improved text equals the input apart from surrounding whitespace sets isGrammarCorrect. A non-grammar result renders through HtmlUtils. Setting an error clears the result, and clearing the error keeps it. An input set before the view is initialized is kept. Each click id reaches the intended listener callback, and apply pushes history before and after.